In CrlDownloader, the local array holding the CRL sources configured in config.retrievalUrls is called "system". That name suggests system-wide or built-in sources, not the configured list. It makes the matching loop that decides which CRLs to download harder to follow. It should carry a name that matches what it holds, with no change in behaviour.

The method copies config.retrievalUrls into a local array named system and seeds a HashSet from it. For each loaded CRL it scans the array linearly for the first entry whose getUrl() equals the CRL's URL. A match is removed from the set and added to toDownload if currentDate is after the CRL's nextUpdate. Whatever stays in the set is downloaded as new. The logic is fine. The name is the problem, because nothing marks these entries as system ones. They are just the configured retrieval URLs.

I'll rename the array to configured and update every use. That covers the loop bound, the equality check, the remove, the add, and the comment that says "no match" when i reaches the array's length. I'm keeping the local variable rather than reading config.retrievalUrls at each site, so one snapshot backs both the set and the search. This is a pure rename, so existing tests of which sources end up in toDownload should pass unchanged. No new test is needed beyond confirming the build.